Every file system backend has its own copy of the recursive folder deletion: list the children, check the task is still active, delete each child, then delete the entry itself. It should live in one shared place, so each backend only has to remove a single file or an empty folder, and so that new backends cannot get the recursion wrong.

Right now FileSystem declares delete(FileItem, Task) as abstract. PlainFileSystem and LocalFileSystem each open their delete with the same loop. If the item is a directory, they list it non-recursively, call task.checkActive() before each child, and recurse. Only after that do they do their own backend-specific removal, which is connect-and-delete in one and opening a FileConnection and calling fc.delete() in the other. The duplication is exact, so I will make delete a concrete template method in the base class that runs that loop and then calls a new protected abstract deleteEntry for the single item. Both subclasses then shrink to deleteEntry, with their backend code unchanged.

The order must stay children-first so each folder is empty by the time deleteEntry runs on it. Cancellation still goes through task.checkActive() for each child. Any other FileSystem subclass probably also overrides delete, and it still needs a look: it must either implement deleteEntry or keep its override. A test should check that a nested tree is removed deepest-first, and that cancelling partway stops further deletions.